The two helper methods that run the mysql command-line tools in the class that changes a database's character set are hard to read. They hold the process and its error stream in variables named as if left over from some experiment, and single-letter names for the reader and the error text. Anyone maintaining the dump and restore code has to stop and decode what each variable means. Clean this up so the code says plainly what it does. Behaviour must stay exactly the same. The row-count check that follows has the same problem and should get the same tidy-up.

Both command-line helpers follow the same pattern. They configure a ProcessBuilder with MYSQL_PWD in the environment, redirecting output or input to a file, and start it. They wrap the process's error stream in a BufferedReader, read up to two lines and concatenate them, close the reader, and throw a CommandLineException with that text if anything was read. Only then do they call waitFor. The Process is called experiment, the reader r, and the error text x. None of these names describe their role, so I'm renaming them to process, errorReader and errorText in both methods, keeping the two methods parallel.

This is a pure rename. I'm not touching the control flow. That includes the always-true null check on the freshly constructed reader, the two-line read, and closing before the throw. Changing any of that would be a behaviour change and belongs in its own piece of work. The names are local to each method, so nothing outside them needs editing. I still want to check that no field or other local in the class already uses process or errorReader and would end up shadowed.

Further down, after rs.last(), the code copies rs.getRow() into tmpRow purely to compare it once against 5. I'll inline the call into the condition. getRow is called exactly once either way, so the result is identical. The check stays strictly greater than 5, and erg is set only when the cursor reached a last row. No new test is needed. Existing coverage of the dump and restore paths, if there is any, should still pass, and it should show that error output from the tool still surfaces as a CommandLineException.